The mail list screen no longer compiles against the refresh library's RecyclerAdapter. The click callback's holder type, the holder's position accessor and the method that hands loaded data to the adapter have all been renamed. The screen should build again, and it should still open mail details on tap and still show the records it loads.

Right now MailListActivity's click listener overrides onItemClick with RecyclerAdapter.ItemViewHolder and reads the row through getItemPosition(). That row is mapped to its MailSummary, and the summary's logId is passed to openMailInfo. showRecords pushes the MailList into the adapter with deliverResult. The library now exposes the holder as RecyclerAdapter.ItemHolder, the position as getPosition(), and the data delivery as updateData. The old override no longer matches the listener interface, so this file fails to compile until it follows the new names. I'll do a straight rename and keep the behaviour as it is. No adapter wrapper or shim should keep the old names alive, because the other screens (MailRecordActivity, WithdrawRecordListActivity, the coupon and message lists) are moving to the same API.

One thing still needs a look: that getPosition() means the same thing getItemPosition() did. It should be the item index with any header offset removed, because getItem relies on that to pick the right MailSummary. A test should check two things. Tapping a row must open mail info with that row's logId, and showRecords must fill the list, including when it is given an empty or null result.